The question-and-answer repository is being reshaped, and the answer loader no longer fits it. The loader should load a stored answer through the repository's own instance API on the repository's dispatcher. It should be callable like the other loader objects, and the success and error states it sets should stay the same.

Today AnswerLoader.run() takes the repository from the view model and switches to repo.ioDispatcher. On that dispatcher it calls the static helper QaWithCitationsRepository.loadAnswer(repo, answerId). It publishes SuccessState(res) into the view model's mutable state, or an error state on failure. In the reworked repository the dispatcher property is now named dispatcher. Loading is now an instance method, loadAnswer(questionId), which returns QAData. So the old call no longer matches. The AppContainer and direct repository imports also become unnecessary, since MyApplication is what the repository wiring now relies on.

I'll change the loader to call repo.loadAnswer(answerId) inside withContext(repo.dispatcher). I'll rename run() to an invoke operator so it matches the other lambda-style classes such as LoadSessionLambda. Callers that use run() probably need updating and should be checked. The state is still set only after the load returns or throws, and a null message still falls back to the localized unknown-error text. A test should pin down that the flow holds SuccessState on a normal load and the error state when loadAnswer throws.